When a bargain deposit payment is cancelled, the payment screen must stay open so the user can try again, including with a different method. Today only the WeChat cancel path is covered. Switching to Alipay after cancelling should send an order for the same ￥500 deposit.

Today the test opens the ￥500 deposit payment screen, taps WeChat and checks that a PayReq with a prepayId starting "wx13800000184" is sent. Before that check, it follows the pay activity into whatever activity the WeChat step starts, probably the WeChat pay callback screen. After that it expects the "用户已取消支付" toast and an unfinished pay screen. Nothing checks that a second attempt works from the same screen. That is the point of staying open: the user has to be able to pick Alipay next and get the right amount.

I am renaming the test so it no longer names WeChat, because the cancel-then-retry case now covers both methods. After WeChat settles, the test taps pay_ali_rlayout on the same pay activity, settles again, and checks that the last PayTask order contains total_fee="500". It still checks for the toast and that pay is not finishing. I am dropping the follow step, since the retry has to happen on the original pay activity. The pay screen's Alipay handler probably needs a look to make sure it still works after a cancelled WeChat attempt and takes the amount from the same deposit.